Logging out always reports success, even when something unexpected goes wrong during the account purge. Specific failures reported by the account manager should still count as a successful logout, but unknown errors should not. Otherwise callers are told the user is logged out when the account may still be there.

Inside the background logout routine, purgeFuture.getResult waits at most 2000 ms and returns the purge result. A null future returns true, and the OperationCanceledException branch and the other specific handlers also return true. The final generic catch of Exception only logs "Error purging account (4)" and then falls through to a trailing return true. So any unanticipated exception, probably a runtime one, is reported as a successful logout. The comment above the wait says "any purge error" counts as success, and that is what makes the code misleading.

I'll make the generic catch return false and drop the trailing return true, since every path now returns on its own. The specific handlers for errors reported by the account manager keep returning true, and I'll narrow the comment to say so. A test should check that a timeout or cancellation still yields true, and that an unexpected exception from getResult yields false.